The event service and its client classes log caught failures with a bare number as the severity, passing 2 to DGDebugger.log in every catch block. Nobody reading the code can tell what 2 means without looking up the debugger, and if the debugger's levels are ever renumbered these calls would quietly log at the wrong severity. The wanted outcome is that every one of these error logs states its severity by name. The event service, its session and iterator, the ager, the event list and the ageing dialog should all use the named error level, and logging behaviour should not change.

In EventServiceImpl, every catch block except one empty one logs through DGDebugger.log(this, 2, ...) and passes the exception's toString() as the message. These blocks catch EventPersisterException, InterruptedException and plain Exception, and each does its own follow-up: setting status to false, returning, calling System.exit(1), or doing nothing. The same pattern appears across the session class, the iterator's next_n, EventAger, EventList and EventAgeingDialog. In EventAger some of the messages are fixed strings, such as "user failed to connect". The literal 2 is a magic number. I believe it means error severity, since every site is an exception handler or a failure path, but the code never says so.

I plan to swap the literal for the named constant DGDebugger.ERROR and leave the catch blocks and their messages alone. I need to confirm that DGDebugger defines ERROR and that its value is 2. If it has some other value, the severity of these messages changes, which is not the goal. I am not adding a wrapper such as logError, and I am not changing the message format. Either of those would be a wider change to how logging works, and all I want is to make the meaning readable. I will also search the project for other calls that pass a bare 2 to DGDebugger.log so that no site is left behind. The `this` argument stays unchanged, including inside anonymous classes in EventList, where it refers to the inner object just as it does now.

Nothing else in these handlers should change. The System.exit(1) on interruption, the status flags and m_exception stay as they are. A test should check that DGDebugger.ERROR equals 2, so the output is identical, and that a persister failure in EventServiceImpl still produces one error-level log entry and sets status to false.